The multipart upload request still calls the shared utility object through its old singleton field and old helper names, which no longer match the project-wide utility API. Attachment parts should keep their names unique, timestamp-prefixed and built from a cleaned-up file name.

For each file, the request gets the utility singleton through `CommonUtils.instance`. It builds the first format argument from `getAttachmentPrefix()` plus "_" plus a random N from 1 to 998, since `until(1, 999)` excludes 999. The second argument comes from `formatFileName(fileName, false)`. The result goes into `R.string.attachment_filename` and is stored under the key "ERPFileElement[i]". Callers elsewhere are moving to `CommonUtils.INSTANCE`, a plain `showToast(context, text, Toast.LENGTH_SHORT)` and a direct `sanitizeName(path, flag)`. This call site has to follow so it resolves against the same API.

I'll switch the singleton to `INSTANCE`, build the prefix from `currentTimestamp()`, and clean the name with `sanitizeName(..., false)`. I keep the `false` flag explicit rather than relying on a default, because other callers pass `true`. The random suffix, the format resource and the map key stay as they are. I'm not sure the new prefix matches what `getAttachmentPrefix()` returned, so that needs a look. A test should pin the key format, the "prefix_N" shape with N between 1 and 998, and that the file name goes through the sanitizer with `false`.